The card-number-with-fee field no longer matches the shared form library's updated API. The credit-card formatting helper and the clear icon's parameters have changed, so this field must be brought in line with them, as the other forms are, so that it compiles and behaves as before.

Today `CardNumberWithFeeField` formats input by calling `StringUtils.formattedToCreditCardNumber(it)` as a plain function. It builds the clear icon with `FormClearIcon(isValid = enabled, onIconClicked = ...)`. The shared form components' parameters have been renamed. Sibling forms are moving from `fieldEntry`/`onSelectFunction` to `entry`/`onValueChange`, and the DCC widgets are also getting new parameter names. So these call sites probably no longer compile. The formatter now appears to be an extension declared inside `StringUtils`. I call it through `with(StringUtils) { it.formattedToCreditCardNumber() }`, not through an import, which keeps the call local to this spot.

The clear icon takes `isVisible` and `onClick`. I pass `enabled` and the same lambda that sends the empty string. It still renders only when `cardNumberValue` is non-empty. The fee-update event and the disabled-state icon logic stay as they are. A test should pin down three things: formatted digits reach `onValueChange`, tapping clear yields "", and the icon is hidden when the value is empty.